The onboarding page fragments are hard to read and maintain: their finger and track animations are started and stopped through single-letter calls whose meaning is unclear, and the page view hook's name is too generic. They should use clearly named calls and keep the same show/hide behaviour.

Today TasksFragment starts its finger animation in onPageShown by resetting repeatCount to ValueAnimator.INFINITE and calling k(). In onPageHidden it calls g() and then setFrame(0), so the next show starts from the beginning. SongLibraryFragment does the same with tracksAnimation, except that it does not reset repeatCount. Nothing at the call site says what k() and g() do. I am switching to playAnimation() and cancelAnimation(), which name what the animation view does. The repeat-count reset and the rewind to frame 0 must stay exactly where they are, because the comment explains that the scroll listener may zero the count. The task list now goes through taskAdapter.setItems(items) instead of assigning the items property. I need to check that setItems still refreshes the list the same way.

The base page fragment's view hook becomes inflatePageView. The old name, createView, is generic and probably too easy to confuse with the fragment lifecycle. Every page subclass must rename its override: TasksFragment, SongLibraryFragment, StartGameFragment, and probably others I still need to look at. The pages with no presenter of their own drop the loose Any, Any type arguments for View2 and OnBoardingPagePresenter<View2>, so the base class can type its view and presenter. A test should check two things: showing a page plays its animation with infinite repeat, and hiding it cancels the animation and rewinds to frame 0.